FullScreenVideoActivity is cluttered with explicit casts on findViewById results for the texture view, seek bar and time label, plus imports that exist only to support those casts. The IDE and lint flag them as redundant. The wanted outcome is the same behaviour with tidier code, in line with the same clean-up being done across the rest of the app.

In onCreate, FullScreenVideoActivity casts findViewById(R.id.textureView) to TextureView before handing it to VideoUtils.getMyExoPlayer. It also casts the seekBar and tvTime lookups to SeekBar and TextView for the VideoControllerManager constructor. The file already assigns ivPlay with an uncast findViewById, so the generic lookup is probably in place. Because the target type can be inferred from the parameter type, these casts are redundant. Dropping them also leaves the TextureView, SeekBar and TextView imports unused, so those go too. ImageView stays, since ivPlay still needs it.

Inference from a method argument works only if the parameter is declared as the concrete view type and the method is not overloaded in a way that makes the call ambiguous. I still need to check the signatures of getMyExoPlayer and the VideoControllerManager constructor. There is no runtime difference, because the compiler inserts a checked cast either way. A wrong layout type would still fail with a ClassCastException. So compiling cleanly and opening the full-screen player once is enough to confirm nothing changed. The other classes get the same treatment so the style stays consistent.